Several UI tests open a task from the home screen the same way: they wait for one of its task lists, tap the row with the task's name, then wait for the task details screen. Repeating those steps in every test adds noise and invites drift. One shared step should do this, next to the other task-screen steps.

Right now, TaskDetailsTest, FormsTest, SignTaskTest, TaskProductsTest and MaterialEventsTest each write out the same sequence by hand. They call `run.await` to find a RecyclerView on the signed-in main activity by id (rv_assigned_tasks, rv_started_tasks or rv_completed_tasks), pass it to `TaskScreens.row` with the task's text, click the row, and call `run.open(WorkTaskDetailsActivity::class.java)`. Only the list id and the task name differ between them. TaskScreens already holds the drawer-to-task-list step and `row`, so a step that goes from home to task details belongs there too. It should take the list id and the name and return the details activity. I'm keeping it as a plain function with the same `run` and activity parameters as the drawer step, not a lambda or an extension, so its call sites look like the existing ones.

The step has to keep the await around `findViewById`, because the list may not exist yet right after sign-in. `row` itself already waits until the text shows up. In each test I swap in the new call and drop the imports that are no longer used, such as RecyclerView and WorkTaskDetailsActivity, where nothing else in the file needs them. SignTaskTest, TaskProductsTest and MaterialEventsTest still use `row` for other lists, so that import stays in those files. What the tests check stays the same: the right details screen opens for the named task in each list.